The settings screen wires click handling for its two section headers, the account and general labels, by raw numeric ids instead of named resource references. These silently break whenever resource ids shift. The headers should be bound by name so the binding stays correct and readable.

Right now the @OnClick annotation on SettingActivity.onClick lists eleven named R.id references plus two bare integers, 2131231307 and 2131231311. The generated binding calls Utils.findRequiredView with those same integers. Nobody reading them can tell which views they are. If the resource table is ever regenerated with different values, findRequiredView will either throw or attach the listener to the wrong view. The javadoc above the method only calls them "the two raw numeric ids". I'll swap them for R.id.tv_setting_account and R.id.tv_setting_general and name those headers in the comment.

Behaviour stays the same. onClick has no case for either header, so clicks on them still fall through to default. I'm keeping them in the annotation rather than dropping them, because the intent looks deliberate. The binding class has to change in step, and the view7f08024b and view7f08024f fields stay as they are. Nearby, I'll also replace the magic result codes with RESULT_OK and SortActivity.RESULT_SORTED. A test should check that both header views get bound and that clicking them does nothing.